The notification permission pre-dialog currently appears only at the very end of start-up, after login, lemonade, the privacy policy, the image task and the user area fetch. That puts the question after everything else, and only the stored "don't show again" preference is consulted, not whether notifications are already on. The dialog should come right after version.json loads successfully, before the walkthrough, routing or login, and be skipped when notifications are already enabled or the preference says not to show it. Closing it should continue start-up. Retrying after a version.json error should still move start-up on.

Today loadVersionJson sets uiState to LoadingVersionJson and awaits initializeXml.load(). That call runs a refresh and waits for the first finished state. A null result counts as success and leads to showWalkthroughOrRoute; an error kind leads to LoadVersionJsonError. The notification decision sits at the end of the user area step. If appPrefs.notShowNotificationPermissionDialog is set, the state goes to Finish. Otherwise loadPushPreDialogInfo fills pushPreDialogState and pushPreDialogInfoState and the state goes to ShowNotificationDialog. That function does nothing below TIRAMISU. Finally, finishLoading sets Finish. So the dialog always waits for the whole chain, and notifications that are already enabled are never checked.

I want the decision made once version.json is known good. A collectVersionJsonState extension already observes InitializeXml's state flow. It maps the loading states to LoadingVersionJson and an error to LoadVersionJsonError. On success it goes straight to checkWalkthrough when notifications are enabled or the preference is set, and otherwise prepares the dialog. Below API 33 it uses a fixed dialog state without fetching server content. I will point that extension at the view model's real members: appPrefs.notShowNotificationPermissionDialog, isLoadingFlow, selectUrl and showWalkthroughOrRoute. loadVersionJson then only launches the collector.

Driving this from the state flow, instead of keeping a suspend load() that returns once, suits a retry better. The retry path calls refresh(), and refresh() now calls initializeXml.refresh() instead of clear(). The collector that is already running sees Loading, then Success or Error again, and start-up moves on without another call to loadVersionJson. That leaves load() and clear() in InitializeXml with no callers, so both can go, along with the first import.

The extension lives outside the class and needs access to some members. I will widen initializeXml, pushPreDialogRepository, pushPreDialogState and pushPreDialogInfoState from private to internal. The old loadPushPreDialogInfo, the Build and findForPushPreDialog imports, and the branch at the end of the user area step all go away. That step ends in Finish on both the success and error paths of the area fetch. finishLoading, which the dialog calls when it closes, now calls showWalkthroughOrRoute instead of finishing. I keep the name so its callers don't change, and update its doc and the class doc to describe the new order.

Edge cases need a look. The collector keeps running after the first success. If anything later pushes InitializeXml back through Success, start-up could be re-driven, so I need to confirm the per-step guards on uiState cover that. The same applies if loadVersionJson could be called twice and start two collectors. I also need to check that something calls refresh() before or while the first collector runs. Otherwise the flow could sit at Initial and show LoadingVersionJson with nothing loading. The comment on loadVersionJson should say that its progress comes from the load refresh() starts. The push-login and MainActivity changes to result handling travel with this work, but they don't affect this file's logic.

Tests should pin down the following. With notifications disabled and the preference unset, a Success state yields ShowNotificationDialog before any login or walkthrough. With notifications enabled or the preference set, it goes straight to showWalkthroughOrRoute. finishLoading continues into the walkthrough or routing rather than Finish. The user area step ends in Finish whatever the preference is. An Error state yields LoadVersionJsonError carrying the error, and a later refresh() moves start-up on through the same collector. Below API 33 the dialog uses the fixed state and fetches nothing.